In NameListActivity, the local variables for the group-code parameter lookup are named parameterFilter2, params2 and parameterList2. They read as leftovers copied from the excluded-prefix lookup just above them, and nothing in the names says they hold the CurAccGroupCodes setting. In the room and folio branches of the account search, the API result is held in a long, clumsy name. Please give these locals names that say what they hold, so the setup and search code is easier to read and maintain. Behaviour must not change.

The setup code runs two Erp_Parameter lookups one after the other. The first loads a comma-separated value into excludedPrefixes. The second queries with PARAMETER_NAME=? for "CurAccGroupCodes", ordered by "REC_ID Desc". If the newest row has a non-empty value, it splits that value on commas into groupCodes. The second lookup reuses the first one's names with a "2" added. That hides what it is for and invites mistakes, such as passing parameterList where parameterList2 was meant. Later, in the account search work, both the room-account and folio-account branches build a service through ApiClient and call getRoomAccounts(0L) or getFolioAccounts(0L). Each keeps the Retrofit Response in a variable called returnObjectApiResponse.

This is a naming cleanup only. I rename the group-code locals to groupCodeFilter, groupCodeParams and groupCodeParameters, which match the groupCodes field they feed. I rename returnObjectApiResponse to response in both branches. Each response sits in its own else block next to a service call whose type already tells you which API it came from, so a short name is enough and a longer one only adds noise.

I could pull the two parameter lookups into one shared helper, since the code is plainly repeated. That would change the structure and pull in questions about null handling that this task does not ask for, so I leave it for later. The comment about an empty value leaving groupCodes null stays. The null and empty checks, the body() and Return checks, and the fallback to an empty ArrayList all stay as they are. Every use of the old names must be updated together. The folio branch has a blank line between the call and the if, and I must not miss it. These are method locals, so nothing outside the method should refer to them, though a quick search is worth doing.

There is no new behaviour to test. It is enough that the code compiles and that groupCodes and excludedPrefixes are filled as before. An existing check that a blank CurAccGroupCodes leaves groupCodes null, and that a null body gives an empty list of accounts, should pass unchanged.